Several names in the parser and nearby classes say something other than what they hold, and that misleads anyone reading or changing the code. The helper that builds a show's list of seasons is called "session" list. The local that holds the media group object carries a dollar sign copied from the JSON key. In other places there are generic parameter names such as arg0 and "something", a variable called data that holds an upload date, and a playlist-name check called as if it checked recovery fields. Rename these so each name matches its meaning. Behaviour must not change.

In the parser, the method that turns a JSON array of seasons into a list of maps is named getSessionList. The show-building code calls it with temp.getJSONArray("seasons"), and the Show class stores the result in seasonItemList. So the data is about seasons, and "session" is simply the wrong word. The same mistake is in Show, where session_count sits next to seasonItemList. I'm renaming the method to getSeasonList and the Show field and constructor parameter to season_count. The Javadoc in Show about the sort_order versus season_count parameter order is worth keeping, so I'll update its wording to match.

The local media$group is legal Java, but it reads like a JSON path and not a variable. I'm renaming it to mediaGroup. The key string "media$group" passed to getJSONObject must stay exactly as it is, and so must the other keys such as "yt$videoid" and "media$thumbnail". Only the identifier changes. The nearby comment about per-field try blocks still holds, because the control flow doesn't change.

Outside the parser I'll apply the same idea. In HelpActivity the ViewPager listener parameters get their real meanings: state, position, positionOffset and positionOffsetPixels. The comment there refers to arg0, so it needs updating too. In VideoPlayerActivity, onLoaded's argument becomes videoId. isValidRecoveryFields becomes isValidPlaylistName, since it only checks that the playlist name isn't blank. The cursor adapter constructor takes layout and flags, and the local that holds cursor column 4 is the upload date, so it becomes uploaded.

The risk is in the callers. getSeasonList is public static, and the Show field and isValidPlaylistName are public, so other classes probably reference them. I need to search the project for every use of getSessionList, session_count and isValidRecoveryFields and update each one, or the build breaks. The listener methods are overrides, so only their parameter names can change and their signatures must stay the same. There's no new behaviour to test. A parse of a sample show feed should still give the same season maps and the same item fields as before, and a clean compile confirms nothing still uses the old names.